The campus map's building list shows its locations in whatever order the results collector produces. People expect the list sorted, first by title and then by distance, so places are easy to find and nearby ones with the same name come first.

For kind 2, BuildingsCombiner currently combines the stored buildings, dining locations, food truck events, libraries, parking garages, recreation facilities, search text, affiliation and map configuration. It hands them to SearchResultsCollector and passes the resulting List<MappableLocation> to the collector unchanged. The doc comment says the view model calls this flow sorted, yet nothing sorts it. The cause is simply that no ordering step exists. The map's configuration pipeline probably does this sort in its default case, but that still needs a look.

I would sort the combined list with sortedWith(compareBy({ it.titleParam }, { it.distanceTo })), so ties on title fall back to distance. I prefer this to sorting inside SearchResultsCollector because that code probably serves other callers. Sorting is stable, so equal keys keep the collector's order. Null titles or distances need checking, since compareBy puts nulls first. I will also update the doc comment. A test should feed entries whose titles arrive out of order, plus two with the same title at different distances, and check the emitted order.